When a flag alpha broadcast arrives and the receiver was registered with an Application context, the app tries to show an alert dialog. An Application context has no window, so this does not work, and the user may never learn about the flag alpha. The alert needs to reach the user as a system notification in that case, the same as when a Service receives it. The notification must also appear on Android 8.0 and newer, where notifications without a channel are dropped. Flag alpha is a safety alert, so it must reach the user and stand out.

Right now `onReceive` in `FlagAlphaReceiver` checks the stored context. A `Service` gets `displayFlagAlphaNotification`, and an `Activity` or an `Application` gets `displayFlagAlphaDialog`. The dialog path builds an `AlertDialog`, which needs an Activity window. An Application context cannot host one. So for an Application context the branch either fails or shows nothing, even though the comment promises a dialog. The notification path builds `NotificationCompat.Builder(context)` with no channel id. On API 26 and up such a notification is not posted.

The fix has two parts. First, I move `Application` into the notification branch next to `Service`, leaving the dialog branch for `Activity` only. I also update the comment above it to say the same. I could try to show a system-level dialog from the Application context, but that needs a special window type and a permission, and a notification is the normal way to alert the user from a background context. Second, I give the builder a channel id held in a private constant. Before calling `notify`, I create the channel on Android O and above with `IMPORTANCE_HIGH`, so the alert is prominent. I reuse the `flag_alpha_notification_title_1` string as the channel name rather than adding a new resource. I still need to confirm that `Build` is imported in this file.

`createNotificationChannel` is idempotent, so calling it on every notification is fine. However, once the channel exists, later calls will not change its importance, and the user can lower it in settings. The fixed id `R.id.flag_alpha_notification` still makes a newer flag alpha replace the older one. The `NotificationCompat.Builder(Context, String)` constructor needs a recent enough support library, which I should check in the build setup. Any other context type still shows nothing.

Tests should check three things. A receiver built with an Application context posts a notification and shows no dialog. An Activity context still gets the dialog. On API 26 and up, the posted notification carries the flag alpha channel id and that channel exists with high importance.